The folder toolbar's action icons still borrow the single-icon button content class kept privately inside FolderComposables. Icon-only button content should come from one shared place that every icon group uses, so that FolderComposables stops being a dependency for unrelated icon holders.

ToolbarIcons builds flaggedActionIcon and defaultActionIcon as j0.o_2 lambdas whose body is FolderComposables.Content. That is a package-private Function2 that skips when (changed & 3) == 2 and the composer is skipping. Otherwise it draws ui.MaterialNodes.icon(null, icon, composer). OverlayIcons and FolderComposables' own six button icons use the same class. So the helper is tied to one holder but serves three. I am moving icon rendering to app.icons.ButtonContents.Icon and deleting Content from FolderComposables, along with its Function2 import. Every caller has to switch at the same time, or the build breaks. The other callers probably still need a search.

In ToolbarIcons I only swap the content object. The keys (-1002117562, 1263710311), the icon strings and the false flag stay the same. That keeps composition identity unchanged. A test should check that each of these lambdas still draws exactly the named icon, and still skips when it is invoked with changed bits equal to 2 while the composer is skipping.